Several Robolectric test classes repeat the same steps by hand. They open the keypad from the activity that started it, press keys, and hand its result back. They also grab an unused local port to point the app at an address where nothing listens. The copies have already drifted: the main screen's test returns the keypad result only when the keypad closes, while the order screen's test always returns it. I want one shared way to do each of these so the tests read the same everywhere and a change to the flow happens in one place. Test behaviour must not change.

In the order screen test, editing a line works like this. The test clicks the list item, then pulls the next started-for-result intent off `shadowOf(zakaz)` and builds a `KeyActivity` from it with `Robolectric.buildActivity`. It clicks each key id, then always calls `Host.giveBack`. `MainActivityTest.keypad` does the same steps, except it calls `giveBack` only when `key.isFinishing()`. The free-port trick, opening a `ServerSocket(0)`, reading its port and closing it, is written out in this test, in `StartActivityTest`, and inside `Host.server()`.

I'll move the keypad steps into `Host` with the activity as a parameter, keeping the `isFinishing` guard. Giving back a result from a keypad that hasn't closed would pretend to be something the app never does. Both key sets used here, `but_2` then `but_OK`, and `but_del`, probably close the keypad. If one doesn't, the line check after `but_OK` or the final `Host.order()` of "202:1050" should fail, so the guard can't hide a regression. `MainActivityTest.keypad` then reduces to the long press plus the shared call. The port lookup becomes one `Host` helper that `server()` and both tests call. I considered leaving the helpers in `MainActivityTest` like `tapPanel`, but `Host` is where the other cross-test plumbing already lives.

There's also a hand-written panel tap here: clicking `btnPanelName` inside `panel_2`, then `Host.runServices()`. `MainActivityTest.tapPanel(main, 2, false)` is probably the same action. I still need to check what its boolean does, so that the panel switch and the service run behave exactly as before. Afterwards `Intent`, `ServerSocket` and `Robolectric` are unused in this file and their imports go. `shadowOf` probably stays in use elsewhere. No new test is needed. The existing assertions on the order lines, the keypad's `lbl_Nominal` text, the "The order is not sent" title and `Host.order()` should pass unchanged.